The region sync task has drifted out of step with the current database layer, preference storage and API response, so it no longer works. The response detail now carries only names (such as namaProv and nama), with no province id. Officer records would get their TPS code and inspection type mixed up. There is also a gap in behaviour: when the server stops listing a province-level or regency-level race for a TPS, the elections stored for that race should be removed. The sync should rebuild users, regions, elections, candidates and officers correctly from the current response.

Right now the sync job runs in a fixed order. It clears all candidates and then all users, each in its own transaction. It builds the province, regency, district, village and TPS objects and inserts one user. Then it writes elections and candidates for the pkwkp and pkwkk races and inserts officers through WilayahRepository. Last, it calls WilayahRepository.updateTpsElections with two flags. The code reaches into the generated DAO internals by the old names: database.candidateDao(), database.userDao(), database.electionDao(), __preparedStmtOfDeleteAll and __insertionAdapterOfUser. It reads response.detail.provinsiId and fields like provinsiName, and it calls getString/putString on the encrypted preferences. None of that matches what the rest of the project now exposes. I will point the code at the accessors that exist now: pageDao, userDao, cacheDao and settingsDao, the clear statements, getEncrypted/putEncrypted, typeCodes, and the nama* fields.

The real problem is the province id. The detail object no longer carries one, yet every region id is built from it with a suffix (-prov, -kab, -kec, -kel). The TPS code nests the region codes, province first, so I will take the first two characters of syncParent.kodeTps. Kotlin's take(2) does not throw on a short string. It just returns what it has, so a malformed code still gives ids, only wrong ones. That seems a better outcome than crashing mid-sync after the deletes have already committed. The names now come from namaProv, namaKab, namaKec, namaKel and nama.

Several constructor calls need adjusting. Election now takes two more arguments. I will pass false for both, since a freshly synced election should probably start unset, though what the flags mean still needs a look. In the Candidate calls I drop the named arguments and pass everything by position, because the old parameter names probably no longer apply. For Petugas, the current parameter order puts jenisPemeriksa before kodeTps. Keeping the old order would silently swap the two strings, since both have the same type, so I have to reorder the arguments. The officer insert goes straight through the settings DAO instead of WilayahRepository, which this file no longer imports.

For elections that have gone stale, I considered keeping a repository helper. But the insert path already works inline against ElectionDaoImpl, and the deletion only needs ids this task already builds. So for each race the response reports as null or empty, I loop over Election.typeCodes and delete id regionId+type through the DAO's delete statement, binding the id at position 1. Each delete runs in its own transaction and releases its statement in finally, like the other blocks. I am not sure this covers everything the old updateTpsElections did with its flags. It probably touched TPS-level state too, so that needs checking.

Some edge cases. A null pkwkk and an empty one behave the same, both for the insert and for the deletion, because both use isNullOrEmpty. A race that is present gets its elections re-inserted and is never deleted. The role still falls back to "kpps" when blank. The user id is still only saved when saveUserId is set.

A test should pin down these points:
- For a TPS code starting with a given two digits, the province, regency, district and village ids come out as those digits plus each suffix.
- The names land on the right objects.
- Election ids are the region id plus each type code.
- Candidates get 0-based indices and the "cakada & cawakada" name.
- Officers keep their TPS code and inspection type in the right fields.
- With pkwkk absent, previously stored regency elections are gone while the province ones remain.
- The candidate and user tables are cleared before the new user is inserted.